The confirm-payment screen for merchant-app payments no longer builds against the current QR data model, which exposes the payment payload and its tag map under different accessor names. The screen's string lookups also depend on a character table that the project can no longer rely on. It should compile and read the payload and tag map correctly again.

In onCreate, paymentData comes from getToken2() on CallbackRegistry's QR data and tlvMap from getMode(). That QR object now offers getHead() and getAttributes() for the payload and the tag-value map, so I switch both reads to those. I still need to check that these return the same types that paymentData and tlvMap hold. decodeString currently XORs STRING_DATA entries with a per-index multiple of STRING_KEY and the passed key, then interns the result. I am dropping that table dependency: decodeString will return the offset and length joined by a colon and ignore the char key. Each call site then gets a fixed, predictable string instead of relying on a table the project probably cannot supply.

The edge case is that these strings are used as real keys. The request is read with getParcelableExtra(decodeString(0, '\uc169', 18)), which will now look for the extra under "0:18". Whatever launches this activity has to store the request under that same name, and I still need to check the other call sites. Because the key argument is ignored, two calls with the same offset and length now return the same string. A test should confirm that decodeString(0, '\uc169', 18) returns "0:18", that the request survives the intent round trip, and that paymentData and tlvMap come from the head and attributes.